The subscription screen test that taps the unlock button on the no-subscription login screen is brittle. It assumes MainActivity and SubscriptionActivity start in a fixed order, and it leaves the finished login screen alive while the subscription screen runs. It should check the pair of activities without caring about order, and it should tear down finished login screens the way Android would.

After the unlock click, the test pulls two started intents and compares their class names as an ordered list: MainActivity first, then SubscriptionActivity. It then launches started[1] as the subscription screen. The order the two intents are issued in is probably not something the production code guarantees, so the test depends on it. Also, the login activity is only marked finishing. Robolectric's controller never moves it through pause, stop and destroy, so it can still react while SubscriptionActivity is up. That is unlike what happens on a device.

To fix this, I compare the class names as a set and pick the SubscriptionActivity intent by component name instead of by index. On the helper side, launch needs to keep each login ActivityController. A new destroyFinished can then pause, stop and destroy any login screen that is finishing but not yet destroyed, and skip ones already destroyed. The test calls it before launching the subscription screen. The test should still confirm that both activities started, that the login screen is finishing, and that the new screen reaches NON_SUBSCRIBER.